When a feed ad in ADSetFeedAd loads a second time, the container shows every view from all earlier loads instead of only the newest ad. Detaching a reused view also wipes out its old parent's other children. Each load should show exactly its own views, and detaching should not disturb neighbouring views.

Right now `loadedViews` is a field that only grows. Each successful load appends the new `views` to it, calls `container.removeAllViews()`, and then adds everything in `loadedViews` back. So after N loads the container holds the views of all N loads, and the field comment even says so. Clearing the list before `addAll(views)` makes the list hold only the latest load, which is what the container should show. I'm keeping the list rather than iterating `views` directly, because it probably has other readers such as `release()`, which still needs a look. I'll update the comment to match.

The second problem is in the detach step. When a view still has a parent, the code calls `parent.removeAllViews()`, which strips every sibling from that parent, possibly some unrelated layout. `parent.removeView(adView)` detaches just the ad view. A test should load twice and check that the container's child count equals the second load's view count. It should also check that a sibling in a former parent survives.